The dashboard breaks when loading or refreshing module orders fails: the error ends the retailer content stream, so the screen never shows an error and stops updating. These failures should come through as a normal error state that the screen can show. Separately, the retailer space onboarding flag is missed whenever its id is not 0. It should be recognised by name alone.

Right now both the module order load and refresh pipelines observe on the computation scheduler, map through ModuleOrderLoadedMapper or ModuleOrderRefreshMapper, and subscribe on io, with nothing handling errors. Because each runs inside a switchMap, an error from interactor.moduleOrders or interactor.moduleOrderTypes ends the inner stream and then the outer stream too, so the dashboard quietly stops reacting. I want each inner stream to turn its error into a RetailerContentState through ModuleOrderErrorMapper via onErrorReturn. That way the outer stream stays alive and later actions can retry. For the types to line up, map has to be typed explicitly as RetailerContentState. Otherwise it infers the narrower loaded or refresh type and the error state cannot be returned from onErrorReturn. I am keeping the handling on the inner streams and not on the outer one, because handling it outside would still end the switchMap. I still need to check that ModuleOrderErrorMapper yields a state the UI actually draws.

For the onboarding flag, isRetailerSpaceOnboardingFlag also demands id == 0L, which rejects real flags whose ids are nonzero. I am dropping that check and matching on a case-insensitive name only. A null flag still gives false. The KDoc needs updating to say the name alone decides. Tests should cover two things: an upstream error becomes the error state and a later action still emits, and a flag named RETAILER_SPACE_ONBOARDING with any id is detected.